In EncryptedSharedPreferences2, the doc comment that explains how initKeys builds the keys and IVs sits above a different method, stacked on top of that method's own comment. Tooling and readers attach it to the wrong method. It should document initKeys itself.

Right now two Javadoc blocks sit back to back. The first describes initKeys: it builds both keys and IVs once, returns early when all four are set, and leaves the fields null if fewer than four parts decode. The second describes the fallback where the hidden key material is missing and values are only Base64-encoded twice. Both precede the method that checks whether keyKey, valueKey, keyIv and valueIv are all non-null, probably hasKeys. Javadoc only binds the block closest to a declaration, so the initKeys text is orphaned. Anyone reading the code could also take it as describing the check method.

I will move that block so it sits directly above initKeys and leave its wording unchanged, because it still matches the early-return guard there. This only moves documentation, so no behaviour changes and no test is needed. At most, a Javadoc build should show each method with its own description.